If the user backs out of the splash screen or rotates it during its five-second wait, the main menu still opens once the wait ends. The main screen should open only when the splash is still alive, and a test should confirm this.

Loading starts a background thread in onCreate that waits about five seconds and then starts MainActivity. The thread lives only in a local variable, so nothing stops it when the activity is destroyed. Backing out or rotating therefore still brings up a MainActivity, and rotation probably brings up two, since each recreation starts a new thread. I plan to keep the thread in a field and interrupt it in onDestroy. The code already waits with a plain Thread, so interrupting it fits better than moving to a Handler. Still to check: the run body has to catch the interrupt and skip the start, not fall through to it in a finally block.

The existing test in LoadingTest covers the normal path. I'll add one that builds the activity, runs setup, pause, stop and destroy, sleeps past the wait, idles the main looper, and asserts that getNextStartedActivity is null.